When the system re-creates the guide screen, its pages do not come back properly. This happens after the process is killed in the background, or after a configuration change such as switching language. The guides for each check type (eye, skin, joint, tooth) should restore both pages for the same pet. The restored pages should still show their content and still know which animal they are for. Today the pet type passed to the pages lives only in constructor fields, so re-creation loses it or fails.

The eye and tooth page fragments take their values through constructors. EyeGuidePageOne takes animal and catImages, EyeGuidePageTwo takes animal, ToothOneFragment takes petType and is_cat, and ToothTwoFragment takes petType. The values are stored in final fields, and there is no no-argument constructor. When the fragment manager restores a GuideActivity, it builds each fragment through the empty constructor and hands back only the saved arguments Bundle. So these classes either can't be instantiated or come back with null fields. The tooth fragments' class comments already admit the values are lost on re-creation. The skin and joint pages probably need a look for the same issue.

I'll add a public no-argument constructor to each of them and make the fields non-final. The existing constructors will also write their values into setArguments, and onCreate will read them back from requireArguments. That keeps every current call site unchanged. A static newInstance factory would be more idiomatic, but it would touch every caller. While I'm in EyeGuidePageTwo, I'll add the same SDK_INT check the other pages have around the two-argument Html.fromHtml, since that call needs API 24.

The test in GuideActivityTest should loop over EYE, SKIN, JOINT and TOOTH, each with a CAT pet type. For each case it should start the activity, click tab2Text so the second page is created, idle the looper, call recreate, and idle again. It should then assert three things. Both pages must be of the expected classes for that load type. The second page's view must contain R.id.t2_1. For EYE and TOOTH, the restored fields must still hold "CAT". Clicking to page two matters because the pager may not have built that page otherwise, and then its restoration would go untested.